If the ranking screen (the income list opened with a rank extra) is left while its data is still loading, its loading dialog is left behind on a screen that no longer exists. The dialog should close together with the screen. This matters because a leaked dialog on a destroyed activity can leak windows and confuse users on slow or stalled networks.

IncomeListActivity shows a loading dialog when it starts its request, and that dialog is dismissed only when a reply arrives, through CommonMethod. If the user leaves before the backend answers, nothing in the activity's teardown closes the dialog, so it outlives its window. The simplest fix is to override onDestroy and call CommonMethod there before super.onDestroy(). The alternative of cancelling the in-flight request would mean reaching into the networking code, which still needs a look. Calling CommonMethod from onDestroy reuses the existing dismiss path, so a reply that arrives later only dismisses an already closed dialog again. I should check that CommonMethod tolerates a dialog that is not showing.

The test in OldScreensTest should recreate a real stall. It points Config.DOMAIN at a loopback ServerSocket with a backlog of 1 that never calls accept and never answers. Then it builds the activity with rank "1", takes the latest dialog from ShadowDialog, and asserts it is showing. After pause, stop and destroy, it asserts the dialog is no longer showing. The finally block restores Config.DOMAIN. It also calls StartScreens.settle() so the late failure callback lands inside this test rather than in a later one. That needs assertFalse imported.